The screen-scaling helpers in Utils, w and h, store their result in a temporary named in all-caps like a constant (FINAL_WIDTH, FINAL_HEIGHT) and then return it. It reads as a misleading name and adds noise. The helpers should be tidied with their results left exactly as they are.

Right now w computes widthPixels * valueNumber / 1080 into a local FINAL_WIDTH and returns it. h does the same with heightPixels and 1920 into FINAL_HEIGHT. Those names use the style kept for static final constants, but they are ordinary locals assigned once per call, so they suggest something that isn't true. I'll return each expression directly. I'll keep the arithmetic and the parenthesisation exactly as they are, because the comment on w depends on multiplying before dividing so that truncation happens only once (720*540/1080 = 360). Reordering it, or switching to a float factor, would change results for some inputs. Int overflow on very large inputs behaves the same either way.

There is no behaviour change, so no callers need updating. A small test should still pin the example from the comment: 720px width with 540 gives 360. It should also cover h, for example a 1280px height with 960 gives 640, to guard against anyone reordering the operations later.